Picking a value from a dropdown field does not work: its list is wired to a shared screen callback that treats every call as the answer to the account-deletion request. The list should show one row per item, and a click should report the item, show its value as the field's choice and close the list. After a successful account deletion, the login screen should replace the whole signed-in shell.

Right now `ScreenCallback.invoke` has only a `default` branch. That branch casts the value to `Status`, throws if it is null, ends the loading state and then either clears the back stack and opens login or raises the error state. Every kind runs through it. Kind 7 is meant to fill a dropdown's LazyColumn with a `LazyListScope`, so it would hit the `Status` cast and fail. I am giving kind 7 and kind 13 explicit cases, and any other kind simply returns Unit. Kind 7 hands its four captured values (items, selection callback, chosen value, expanded state) to a small Kotlin `dropdownItems` function. I prefer that to building the `items { }` block and `DropdownMenuItem` in Java, where the composable lambdas are awkward to write.

For kind 13 the body stays the same, but its fourth value has to be AppNavHost's controller. Otherwise clearing the back stack and opening login would only happen inside the shell's own graph. So `MainShell` takes AppNavHost's controller and exposes it as a composition local, and `AccountDetailsContent` passes that controller where the repository used to go. Tests should check three things. A dropdown click calls `onSelection` with the item, sets `selected` to `item.value` and sets `expanded` to false. A successful deletion lands on login with no shell underneath. A failed deletion ends loading and raises the error state.